When the orders status filter dialog is opened for a widget that is set to show all statuses, every status starts unticked, and the user has to tick each wanted one by hand. The dialog should instead open with all statuses ticked. The "with orders only" and "not registered" checkboxes should also show their current values and react to changes.

In the widget branch, the dialog reads the saved value from the widget's shared preferences ("orders_statuses_" plus the connection id). When the stored value is "-1", it turns it into "", so the dialog starts with nothing selected. The widget actually stores "all statuses" as "", which is also the default when nothing is saved. So I should flip the mapping: an empty string becomes "-1", and the existing "all" handling then ticks every status. Leaving "-1" as it is still works, so the old branch isn't needed. I still need to check that saving from the dialog writes "all" back as "" for widgets, so the round trip stays consistent.

Separately, the withOrdersOnly and notRegistered checkboxes are looked up in the title view but never set from withOrders and notRegisteredCustomer, and they have no listener. I'll set each checked state first and attach checkedListener afterwards, so the initial set doesn't fire the listener. The widget test has to change with this. Since all six statuses now start ticked, keeping only "Pending" and "Complete" means clicking indices 1, 2, 4 and 5 instead of 0 and 3.